The widget content classes, including the habit-row class HabitTodayContent, implement an unclear interface, nc.q_2, with a method named e. That hides the fact that each one is a three-argument composable lambda. They should be ordinary Kotlin three-argument functions, so callers and tooling treat them uniformly and the code reads clearly.

HabitTodayContent currently implements nc.q_2 and overrides e(Object, Object, Object). Its body casts the second argument to the composer, androidx.compose.runtime.m_2, and reads the habit's "title" from its JSONObject. The signature matches a Kotlin Function3 exactly: three Object parameters and an Object return. The same pattern is being moved over in the sibling content classes, such as DividerComposable, WeekListContent and ScreenContent. I will switch the implemented interface to kotlin.jvm.functions.Function3 and rename e to invoke, and leave the body untouched. A local alias or an adapter wrapper around nc.q_2 would only add indirection.

The method is public, so anything that calls .e(...) on these objects, or types them as nc.q_2, needs updating. Those call sites are probably in the files I haven't converted yet, and I still need to check them. Comments that mention e(), like the one in ScreenContent, become stale. A test should confirm that invoking the class as a Function3 with a scope, a composer and an Integer still renders the title row as before.